The arc-angle calculations in ArchivePieView wrap expressions in `(float)` casts that do nothing, because the expressions already evaluate to float. These casts add clutter and set off lint warnings. Remove them so the drawing code reads cleanly, and keep the computed angles exactly the same.

In ArchivePieView, each slice angle comes from an expression such as 360f times an element of positive or negative divided by (float)total. The arc values for positive and negative slices, and the two entries added to totalArcs, are all wrapped in an outer (float) cast. The 360f literal and the (float)total divisor already make the whole expression float arithmetic, so the outer cast changes nothing. That probably holds for positive_total and negative_total too, because they are multiplied or divided by float operands. Since the result is already float, the value stored in arcs and totalArcs stays identical.

I'm keeping the inner (float)total. The float numerator already guarantees float division, and per the existing comment that float division is why a zero total gives NaN instead of throwing. Removing it would not change behaviour even if total is an integer type. The order of insertion into arcs, colors, totalArcs and totalColors stays as it is. No new test is needed beyond confirming the computed angles are unchanged.